The shared helper that looks up a string resource by id is called `getString2`. The "2" suffix says nothing, and it makes callers ask whether some other variant exists. Give it a plain, conventional name so toast and label code across the app reads clearly. Behaviour must stay exactly the same.

AppUtils has a static `getString2(@StringRes int resId)` that resolves the id through `getContext().getResources().getString(resId)` inside a try block. ShareLineupDialog calls it for two toasts: the connection-failure message when `shareData` is null, and the save-success message after the image is scanned and the dialog is dismissed. Many other classes call it too, including BlockReasonPopup, CommentBottomSheet, LeaguePointRankAdapter, CommentDialogMutiAdapter, `ToastUtils.show(@StringRes int)` and AppUtils itself.

I'm renaming the method in place to `getString`. I don't want to add a new method next to the old one, because two names for the same lookup is the confusion I'm trying to remove. That means every caller has to move in the same change, or the build breaks. Other files I haven't opened probably call it as well, so I'll search the whole project for `getString2` and stop only when nothing is left. The rename needs no behavioural test. Compiling cleanly and seeing the same toast text in this dialog is enough.